The per-group range-check fields on the socket manager have misleading names. One is called flagNone but holds a computed bitmask. Others are named recordCount, holterFlag, sampleCounter, errorCount and sampleBuffer but hold a scale, a group count, limits and masks. Rename them so the out-of-range flagging logic reads correctly.

CommonSocket holds shared state that EcgDataProcessor uses to flag out-of-range channel values. holterFlag holds sampleIndex / 9, the number of complete groups. sampleBuffer is sized to that count. sampleCounter and errorCount are the upper and lower limits, ±recordCount × 400, and recordCount comes from the AD field of the config reply. flagNone is reset to 0 for each group and ORed with flagOne, flagTwo, flag4 and so on. flagNone is also used as the initializer for holterFlag. None of these names matches what the field does, so the processor code is hard to check. I'll use outOfRangeMask, flag1, flag2, adScale, groupCount, upperLimit, lowerLimit and flagMasks.

This is a pure rename. The initial values and bit positions stay the same, and groupCount still starts from the mask's initial 0. Every use in EcgDataProcessor needs the same rename. Other users of these fields probably exist, so I need to search the project for the old names before compiling. Nothing should change in behaviour. A test can feed known samples with an adScale of 5, so the limits are ±2000, and check that the group count and the mask bits for channels 0–7 come out the same as before.